When a catalogue download arrives cut short, so that the text does not parse as JSON, the app does not treat it as a failure the way it treats an unreachable server. The user should see the same result in both cases. With no stored entries, a toast should say "تأكد من اتصال الأنترنت" and no activity should start. With stored entries, the list should open. Either way the loading dialog should close. A half-delivered response is common on weak connections, and the user should get the same clear outcome as for a dead link.

Today the refresh path in MainActivity sets statusOfData to "complite" only after a successful parse. It sets "error" only in the branch where the service call returned null. A JSONException is caught and printed, and statusOfData is left at whatever value it had before. Whatever reads that status afterwards to choose between the toast and opening the list therefore never sees "error" when the body is garbled. The likely result is that a truncated response falls through without the connection toast, and the progress dialog may never be dismissed.

The smallest fix is to set statusOfData to "error" inside the JSONException catch, so a non-null but unparseable response joins the existing failure path. I prefer this to adding a separate "bad data" state. The decision code already knows how to handle "error", and from the user's point of view a broken download and a missing server mean the same thing. I also update the comment that says "error" means only a null result. One point still needs a look: a parse that fails midway may already have written some rows before it throws. If so, the "else open the list" branch could fire on partial data.

For the test I want a response that gets through HTTP but fails to parse. I will pull the inline HttpServer context into a small serve(path, body) helper. Then the setup can register the real stub at /shilat.json and the first half of the same bytes at /cut. Halving the stub guarantees JSON that is cut off, without keeping a second fixture file.

I will extend the existing failure test and rename it to cover both cases. First, point my_url at /cut and refresh. With an empty table it should show the connection toast, start nothing, and leave ShadowDialog.getLatestDialog() not showing. Next, point it at /missing and check that a second toast appears, so ShadowToast.shownToastCount() is 2 and still nothing starts. After that, the current part of the test adds a row and expects the list to open. This needs imports for assertFalse, Arrays and ShadowDialog.